DaoUtil.convertByDBObject treats CHAR and TINYINT columns as booleans, the same as BIT and BOOLEAN. A fixed-length code column holding "abc" therefore cannot keep its string value, and a small integer column cannot get a plain number. Values passed for such columns should be converted by their real type. CHAR should behave like VARCHAR and keep the string. TINYINT should behave like INTEGER and SMALLINT, so 5.0 becomes 5. Only BIT and BOOLEAN should be read as true or false.

In DaoUtil the switch on the column type groups BIT, TINYINT, CHAR and BOOLEAN under the boolean branch, and a comment states that choice outright. Any value bound to a CHAR or TINYINT column goes through the boolean handling whenever it is a String, and probably through the rest of that branch otherwise. A CHAR(3) code or a TINYINT counter can therefore never hold its real value. The fix keeps the existing switch and moves the two cases. CHAR joins VARCHAR, LONGVARCHAR and DATALINK in the string branch, and TINYINT joins INTEGER and SMALLINT in the numeric branch, where a String goes through convertFloatByInteger. That branch probably handles non-string numbers too, but I still need to check that 5.0 comes out as Integer 5 and not as a double. The misleading comment goes away with the cases. BIT and BOOLEAN keep their current handling.

One risk is that some existing schemas use CHAR(1) or TINYINT as boolean flags. After this change those columns will get a string or an integer instead. I need to look at callers and at the table definitions that create flag columns for each DBMS, to see whether any still map flags to CHAR or TINYINT. Where they do, the definitions or the callers have to move to BIT or BOOLEAN.

In the daoUtil test, the "flag" column becomes BIT so the existing boolean checks for "1", "TRUE" and "0" still hold. I add a "code" column of type CHAR and a "small" column of type TINYINT. The test pins "abc" coming back unchanged for code, and 5.0 coming back as 5 for small. In the same file I also add a count whose condition starts with a column reference and takes more parameters than column references, to confirm the extra parameters still pass through.